In the phone order list, an order whose status code is not one of the four known ones (0 to 3) still shows the action button with whatever text it had before. That text can be stale or wrong. Such rows should show no action button at all.

Right now each bind sets `but_send_goods` visible and then calls `setStatus`. That method gives the button a label for status 0 to 3, with 3 becoming "确认收货", and does nothing for any other value. Because the adapter recycles views, an unknown status keeps the label from whatever row the view last showed. The row then offers an action that makes no sense for it. I will add a `default` branch in `setStatus` that sets the button to `View.GONE`. The bind already sets `View.VISIBLE` before calling `setStatus`, so a recycled view that was hidden comes back visible when it is bound to a known status. I don't need a separate reset.

I will also put the missing `break` after case 3 so it doesn't fall through into the new branch. The comments on the call and on the method will now say that other values hide the button. The later `switch` on `listDTO.getStatus()` still needs a look, to check it doesn't change the button's visibility again. I should also confirm that `status` and `listDTO.getStatus()` hold the same value. A test should bind a row with status 3 and check the button is visible with "确认收货". Then it should bind the same view with an unknown code, for example 7, and check the button is gone. Last, it should bind a known status again and check the button is visible.